The eero profile view model no longer compiles against the current versions of the helpers and shared classes it uses. The ethernet-status parent lookup, the power-thru wattage read, the date-format helper, the HTML string-with-params text content, and the connections-cache check have all changed their signatures or named parameters. The screen should build again and keep its current behaviour: the connected-to device, power-thru watts, support-expiration warning text and connections prefetch should all work as before.

The view model still calls older forms of several APIs. It passes the ethernet status to a free getParentNeighborDevice function, reads negotiatedPowerInWatts as a property, gives DateUtils.convertDateFormat an explicit "yyyy-MM-dd" input pattern, hands HTMLStringResWithParamsTextContent the expiration date as a bare string, and calls isConnectionsCacheEmpty with a cacheTtl argument. I am moving each call to the current shape. The parent lookup becomes an extension call on the ethernet status. The wattage becomes a getNegotiatedPowerInWatts() call. The date helper now takes only the source date and the output pattern "MMM d, yyyy". The HTML content takes its params as an array, so the date goes into arrayOf. The TTL argument is now named ttl. The nearby view model for event stream needs similar signature fixes, so this is a catch-up across callers and not a change in behaviour.

The risky one is the date conversion. With the input pattern gone, I am counting on the helper to still parse supportExpirationDate in its year-month-day form, and I need to check how it handles a null date. For the power-thru path, the null-safe chain stays the same, so a missing metadata or power value still falls to the other when branches. A test should pin the formatted expiration text for a known date, for example that an ISO date renders as "MMM d, yyyy" inside the warning. It should also check that the prefetch still hits the repository with PREFETCH_CACHE_TTL.